The app cannot log a user out on the server, fetch the user's RongCloud chat token, or let a user set or change a payment password. This is needed so that account screens can sign out properly, start chat, and manage payment passwords. Setting a password should use a verification code, and changing one should use the old password.

Urls holds every endpoint as a public static String built from the api base plus an .aspx page name, each with a short Chinese comment. Right now it ends at WRITELOGISTICSINFO. It has no entry for logout, for the RongCloud token, or for payment passwords. The new shared account helper needs a logout address and a token address, and the new PwdSetActivity needs two payment-password addresses, so I am adding four fields in the same style: LOGOUT, RY_TOKEN, SetPayPwd and ChangePayPwd.

I am keeping set and change as separate endpoints rather than one endpoint with a mode flag. The two requests send different parameters, a verification code for setting and oldPayPwd for changing, so PwdSetActivity only has to choose the URL. The naming mixes casing, but callers have to match it exactly. A test should check that each constant resolves to api plus the right page name. It should also check that PwdSetActivity posts to ChangePayPwd for Type_1 and to SetPayPwd otherwise.